The callback class that switches on a case index to sign-in callbacks, image-format setup and asset-name lookups is hard to use from the rest of the app. It implements a one-argument function interface with an unclear name, returns an equally unclear "unit" object, and checks nulls through opaque helpers. Kotlin code and library APIs that expect the standard one-argument function type cannot accept it directly. I want it to be an ordinary Kotlin one-argument function that returns the standard Kotlin unit value and uses the standard null checks, with every case behaving as it does today.

Right now `SwitchingFunction3` implements `ox0` and picks a branch in `invoke` from `caseIndex`. Each branch casts `receiver` to the type it needs, and most also cast `input`. Branches that only cause side effects, such as the Apple sign-in success and error callbacks and the image-format builder setup in case 3, return `kk4.a` as their unit value. Parameter null checks go through `p91.p` and `p91.q`, and the check on the result of `getAbsolutePath()` goes through `p91.o`. These names say nothing about their purpose, and the interface ties callers to a local type when a standard one exists.

The fix is to give the class the standard Kotlin function type. It becomes a `Function1`, `kk4.a` becomes `Unit.INSTANCE`, and the null checks become the Kotlin `Intrinsics` calls they stand for. Based on the message strings and on where each call appears, `p91.p` and `p91.q` both guard parameters, so both become `Intrinsics.checkNotNullParameter`. `p91.o` guards a value returned by a method call, so it becomes `Intrinsics.checkNotNullExpressionValue` with the same "getAbsolutePath(...)" message. This matches what the sibling `ActionInvoker` is getting: it moves from `mx0` to `Function0`, from `kk4.a` to `Unit.INSTANCE`, and its case 0 receiver from `d10` to `androidx.core.util.Consumer`. I am following that pattern rather than keeping the local interfaces and adding adapters, because adapters would leave two parallel function hierarchies in the code.

The branch logic itself stays the same. In case 3, the ".png" test still ignores case, so a path ending in ".PNG" still gives PNG and anything else gives JPEG. The three builder steps are still appended in the same order, format first. Cases 14 through 17 and the default branch still check the `it` name and then read from the possibly-null `PageDesign`, `Sticker2`, `SvgStickerJson`, `PlannerJson` or `PdfJson` target. A receiver of the wrong type still causes a ClassCastException. A null argument still fails at the null check, now with the standard Kotlin exception and message.

One edge case needs care. Case 13 still casts its receiver to `mx0` and calls `invoke()`. The sibling class now implements `Function0` instead of `mx0`, so any place that builds this class with case 13 and an `ActionInvoker` receiver would fail the cast at runtime. That branch and its call sites probably need a look, and possibly a switch to `Function0` as part of the same sweep. For now I am leaving the cast as it is. Other types such as `ky`, `gu0`, `ku3`, `n84` and `zb4` also stay unchanged.

Beyond this file, every call site that stored or passed the class as `ox0`, or compared a result against `kk4.a`, has to move to `Function1` and `Unit.INSTANCE`. Whether `ox0`, `kk4` and `p91` can then be deleted depends on their remaining users, which I still need to check. The imports for `Unit`, `Function1` and `Intrinsics` go at the top.

For tests I would pin down the following:
- Cases 1, 2 and 3 return exactly `Unit.INSTANCE`.
- Case 1 passes the credential to the callback, and case 2 passes the exception to its callback.
- Case 3 picks PNG for both ".png" and ".PNG" paths, picks JPEG otherwise, and adds the format step before the two fixed steps.
- A null input to a name-lookup case throws before the target is read.
- An instance can be handed to code that expects a Kotlin `(Any?) -> Any?`.